The periodic delivery configuration keeps its current step (1, 2 or 3) in a LiveData named `countLiveData` on the shared view model. The name suggests a quantity, and it sits right beside the actual quantity field, so readers mistake it. The field should be named for what it holds, the wizard step.

In `PeriodicShareViewModel`, `countLiveData` is a `MutableLiveData(0)` that every screen uses as the step of the periodic configuration flow. `DeliveryEditActivity` observes it to show `step2` or `step3`. The model and date texts set it to 2 or 3, and the date one does so only when `periodicConfigValue` is not empty. The bottom sheet and the three step fragments read and write it too. The name says "count" and sits next to `quantityLiveData`, which is the real count, so it misleads. I'm renaming it to `stepLiveData`. It's a plain rename, with no new type or wrapper.

Every reference has to change in one go, or the build breaks. That covers the activity's observer and both click listeners, ConfigStep1/2/3, and `PeriodicConfigFragment`'s back button, observer and reset to 1. The initial value 0, the step numbers and the order of the observe and reset calls all stay the same. The build succeeding is the main check. A quick manual pass should confirm the flow moves 1→2→3→1, that back returns to 1, and that the activity still switches its views.